Shift-clicking in the keg's menu does not move stacks the way players expect. Shift-clicking a stack in one of the keg's slots should send it to the player's inventory. Shift-clicking a stack in the player's inventory should send it into the keg, merging with a matching stack that is already there. A shift-click must never hang the game when the stack cannot move. The keg test should cover both directions and still check that closing the menu gives the items back.

The keg menu, `KegGuiMenu`, has 46 slots. Indices 0 to 9 are the keg's own 10 slots and 10 to 45 are the player's inventory, as the existing test asserts through `get().size()` and `f_38839_.size()`. Today the menu only handles opening, `stillValid` and closing. Shift-click goes through the quick-move hook (`m_7648_`), and the menu does not give it keg-specific behaviour, so a shift-click either fails to move the stack or risks looping. A quick-move that keeps returning a non-empty stack makes `m_150399_` with `QUICK_MOVE` repeat forever. That is why I wrap the new test steps in `assertTimeoutPreemptively`: a regression should fail the test, not freeze the run.

I will override the hook and use the slot boundaries as they are. A stack from index below 10 goes to the range 10 to the slot count, filled in reverse so the hotbar end is tried first. Anything else goes to 0 to 10, filled forward. If the stack is empty or `m_38903_` moves nothing, I return `ItemStack.f_41583_`, which ends the click loop. Otherwise I write the leftover back into the slot (empty if fully moved) and return a copy of the original stack. I considered matching on specific item types, but the generic merge into slot ranges is simpler. It should still follow each slot's own placement rules, though whether any keg slot restricts items still needs a look.

The test pins down both directions. After `fillKeg` with a tankard and barley, shift-clicking keg slot 1 must empty it and leave 3 barley in the inventory. Shift-clicking index 45 must then leave no barley in the inventory, and keg slot 2 must hold 6, proving the moved barley merged with the matching stack there. The test still checks that closing the menu returns the tankard.